The restrictions panel is reached under several different names across screens: RestrictionsNotice, Content, RestrictionsPanel, ContentRestrictionsPanel, ContentRestrictions and showPanel$default. Every call site should use one consistent entry point, so the panel is easier to find, maintain and change safely.

In this input form, the restrictions panel sits after the max-allocation buttons and number keys. Its call is ContentRestrictionsPanel.RestrictionsNotice(6, 6, composer, r2.h(baseModifier, 0.0F, 16.0F, 1), false, false). Other screens reach the same panel through Content, RestrictionsPanel, ContentRestrictions, ContentRestrictionsPanel or showPanel$default. The arguments follow the same shape everywhere: two ints, the composer, a modifier or null, and two booleans. So the differences are only in naming, and they make it hard to tell that all of these render one panel.

I am settling on showPanel and renaming every call site to it. I keep each site's own arguments exactly as they are, so nothing changes in how the panel behaves. In this file that means 6, 6, the padded modifier and false, false. Elsewhere it means 0, 7 with null, or 48, 5 with true. The $default variant goes away too, because its callers already pass the 7 mask themselves. I still need to check the call sites not yet covered and confirm the old names have no remaining references. A test should confirm this screen still shows the panel with 16 of vertical padding and that the confirm button's enabled state still follows isInputEnabled.